The SSO error-handling helper in SingleHelper is typed around SsoResult, but the actions it wraps emit a different result type, Recreator, which callers of withErrorHandling have to use. Values from the wrapped single and the refresh single are cast to SsoResult on the way through, so they do not fit and the recovery path breaks. The refresh-and-retry flow never gets a usable result. The helper and its callback classes should accept and pass along the result type the actions actually produce. That way an SSO failure that needs a refresh is refreshed and retried as documented, and successes and other failures pass through unchanged.

Right now withErrorHandling takes a LogId whose single emits SsoResult<T> and returns a Single of the same type. After the error recovery, it flat-maps the result through an IdentifierMapper wrapping RecreatorInvoker. RecreatorInvoker casts the emitted value to SsoResult and hands it to resolveRecreator. On the error side, ErrorRecoveryFunction casts the refresh outcome to SsoResult before calling handleErrorWithRecreator. Inside, resolveRecreatorForId either passes the result through or starts SsoTokenRefresher.refresh() and flat-maps its outcome through a RefreshRetryFunction built from the id and the original result. resolveWithFallback and handleErrorOrFallback then branch on isSuccess().

The problem is the type. The actions emit Recreator, so the SsoResult casts in RecreatorInvoker and ErrorRecoveryFunction do not fit what actually flows through. As their own comments say, any other type fails the cast. The whole helper chain is declared against the wrong type, so the refresh and retry logic cannot work even though its branching is fine.

I want to keep the flow exactly as it is and change only the type it carries. That means switching every SsoResult parameter and generic in SingleHelper to Recreator: withErrorHandling, shouldHandle, resolveRecreator and resolveRecreatorForId, resolveFallback and resolveWithFallback, and handleErrorWithRecreator and handleErrorOrFallback. The casts in RecreatorInvoker and ErrorRecoveryFunction change to match, and the comments that name the type are updated. An alternative is to keep SsoResult and convert at the entry point. That would add a second result shape and a conversion to keep in sync, and callers would still need a Recreator out, so I'm not doing it. For the post-refresh step I build the IdentifierMapper from DatabaseFactory with the same (id, r) pair instead of RefreshRetryFunction. It probably handles the same outcome-plus-original handoff to resolveFallback but with the Recreator type. I still need to confirm that its apply really calls resolveFallback with the refresh outcome and r in that order.

Some behaviour should not change, and I'll check that it doesn't. With the feature off, withErrorHandling still returns the action's single unwrapped, so no refresh or retry happens. Successes, failures without an SSOError, and errors that don't need a refresh still pass through resolveRecreatorForId unchanged. In resolveWithFallback, a successful refresh returns the retried single as is, without checking it again, and a failed one returns Single.just(original). In handleErrorOrFallback, a failed refresh re-emits the original throwable and a successful one reruns the action. shouldHandle still decides with SsoErrors.isRetryable while the refresh paths use needsRefresh. That mismatch is outside this task and I'm not touching it here.

Beyond these files, every caller of withErrorHandling and shouldHandle has to pass and expect Recreator, so I need to go through them. I should also check whether RefreshRetryFunction or SsoResult is still used anywhere. If nothing references them, they can probably go. The raw casts such as (Single) around AssemblyHooks.apply stay as they are, since they do not depend on the element type.

Tests should cover each branch with Recreator values. A success passes through with no refresh. A failure without an SSOError, or with one that does not need a refresh, is returned unchanged. A failure that needs a refresh triggers one refresh and then one rerun of the action. When that refresh fails, the original result comes back. On the error path, a failed refresh re-emits the original throwable, and a successful one reruns the action. With the feature disabled, the action's single comes back untouched. No test should hit a ClassCastException anywhere along the chain.